In RosettaController, the setup code in the constructor area and the single-element onNavigate overload hold one-use local variables that add clutter without adding meaning. They should be inlined so these spots read more directly, with behaviour left exactly as it is.

Right now the initialization block stores the result of getStatusBarHeight(act) in a local statusBarHeight and only then copies it into sStatusBarHeight. It also pulls act.getApplicationContext() into a local context purely to hand it to initializeContext. The onNavigate(String, Uri, Element, int, int) override likewise builds a final uiEl, a UIElement wrapping el with a parent UIElement(el, null), only to pass it straight through to the longer onNavigate overload. None of these locals is used a second time, so each one is noise.

I am inlining each expression at its single use and keeping the argument order and values the same. Call order is unchanged too, since every expression is still evaluated at the same point, so nothing should behave differently. I am leaving the synchronized modifier and the trailing arguments (null, true, false) as they are. Existing navigation and startup tests should still pass with no edits, and no new test is needed beyond a compile and a quick run.